Work queued before the console's HTML page finishes loading can be silently dropped, or hit a concurrent-modification failure, when it is submitted from another thread right as the page initializes. Every request made before load should run exactly once after the page is ready.

Right now runWhenPageReady checks pageLoaded and, if it is false, appends a wrapped Runnable to platformRequests. Meanwhile pageInit iterates platformRequests, posts each entry with Platform.runLater, and then clears the list. Nothing coordinates these two paths. A caller on a background thread can read pageLoaded as false, and pageInit can drain and clear the list before that caller's add happens, so the request just sits there and never runs. A clear can also land between the loop and a late add, and iterating while another thread adds risks a ConcurrentModificationException. Swapping in a concurrent collection would stop the exception, but it would not make the check-then-add step atomic with the drain.

So I hold one lock on platformRequests around both the pageLoaded check plus add, and around the whole post-and-clear in pageInit. Calling Platform.runLater while holding the lock is fine because it only enqueues work. I still need to look at where pageLoaded becomes true. It has to be set before pageInit drains the list; otherwise an add can slip in after the drain. It may also need to be volatile. A test should submit many requests from several threads while load completes and assert that each runs exactly once.